The TV screen test for a channel's "today's programmes" page stops at checking that the day list and the channel title appear. Nothing checks that tapping a programme in that day list actually plays it. It should play from the archive in the float player. A regression here would go unnoticed, so the test should cover the click-to-play path.

Right now the test waits until the adapter of `secondary_list` has items and `title_view` reads "برنامه‌های امروز" plus the channel name. Then it asserts that `list` has three items. I want it to go on and click a programme. The day list is backed by `EpisodeListAdapter`, which probably mixes header rows with `EpisodeByDateItem` rows. So I search `currentList` for the first `EpisodeByDateItem` rather than assuming position zero, and I keep its episode to compare against later. In a test the RecyclerView may never have been laid out, so `findViewHolderForAdapterPosition` could come back null. To avoid that I measure and lay out the list myself with fixed exact specs (1080 by 4000) before looking up the view holder and calling `performClick` on its item view.

To check the result I watch the player state and do not inspect views. I await until `media.getMedia()` is a `PlayerMedia.ArchiveMedia` whose `episodeId` matches the clicked episode. This pins down both the archive media type and the exact episode. The only new dependencies are imports for `EpisodeListAdapter` and `EpisodeByDateItem`. I still need to confirm that `View` and `media` are already available in this test class.